The dashboard screen's view model cannot be told which course language to show, does not expose the refreshed user profile or unhandled errors, and has no hook for when the dashboard starts without a destination. The classroom badge refresh also starts a new, never-ending update each time it is requested, so badge updates pile up. The dashboard should show a chosen course language, falling back to the user's own, and keep exactly one badge update running.

Today `updateBottomNavigationViewBadges` launches a fresh coroutine in `viewModelScope` on every call. It collects `showClassroomTab`, filters for true and uses `flatMapLatest` into the user's open assignments. Since it starts from a StateFlow it probably never completes, so each call adds another live collector that keeps writing the badge count until the scope is cleared. I want to keep the method callable repeatedly, because the activity triggers it on start, so I keep the launched `Job` in a field and cancel the previous one before launching the next. Moving the collection into `init` would remove the repeated calls entirely, but it would drop the refresh-on-start behaviour the interface promises. `onStartWithoutDestination` simply delegates to the badge update.

The interface now declares `selectedLanguage`, `navigation`, `messages` and `loadFor`. `loadFor` sets the language straight away. When it receives null, it launches a lookup of `userRepository.getUser()?.contentLanguageCode`, which can itself be null. `navigation` wraps `userRepository.refreshProfile()` with the base class's error processing, and `messages` exposes the base `errors` flow. The app component also needs a `DashboardActivity` injector and providers for the event bus, shake detector, classroom repository and build flavour. Tests should check three things: two badge-update calls leave only one active collector; `loadFor("de")` sets the language directly; and `loadFor(null)` ends up holding the user's content language.